The analytics classes are hard to tell apart. The class behind the seatback path currently uses the generic controller name. That name should belong to the plain application-context implementation that AnalyticsV1 creates in its other branch. The helper that talks to the seatback analytics service is named as though it were a simple request sender. In practice it behaves like a bound service connection, and its methods carry redundant "send" prefixes. The seatback controller should be named for the seatback path, and its collaborator for what it actually is. Behaviour must not change, so both AnalyticsV1 branches keep working exactly as before.

Today `AnalyticsController` extends `AnalyticsControllerBase` and tracks the current screen and language. In its constructor it creates an `AnalyticsRequestSender` from the `AnalyticsV1`, the context and the callback, and stores it in the field `lifecycleObserver`. Requests run in order on an `AnalyticsThread`. That thread switches on the request type string ("screen_change", "screen_change_v2", "app_log", "language_change", "application_state") and calls the matching `sendScreenChange`, `sendScreenChangeV2`, `sendAppLog`, `sendLanguageChange` or `sendApplicationState`. Unknown types fall through and are ignored. On teardown the controller calls `cleanup()` on the sender, guarded by a null check.

The need is naming. `AnalyticsV1` constructs a `SeatbackAnalyticsController` in its seatback branch. The generic `AnalyticsController` name goes to the context-only implementation that replaces `AnalyticsRepositoryImpl` in the other branch. So this class has to become `SeatbackAnalyticsController`, constructor included, and free the old name. At the same time I'm switching the collaborator to `PaxusServiceConnection`. Its methods are `screenChange`, `appLog`, `languageChange` and `applicationState`, and `unbind` replaces `cleanup`, because tearing down a connection means unbinding it. The two screen-change variants become overloads of `screenChange`. I could keep a separate `screenChangeV2` name, but the arities differ (two arguments against five), so overload resolution is unambiguous. The request type strings still keep the v1 and v2 cases apart in the switch.

I'm deliberately keeping the field name `lifecycleObserver` and the `TAG` and log text as they are. This pass is about the class and method names that other code depends on. Private names can be tidied separately without touching call sites elsewhere.

The null guard around teardown stays, so a controller whose connection was never created still tears down cleanly. The silent ignore of unknown request types also stays. Argument order for each call must be exactly as before. In particular, the v2 screen change passes requested screen, destination, content, language code and category in that order. Swapping two strings would still compile. `PaxusServiceConnection` itself needs to expose these method names and a constructor taking `(AnalyticsV1, Context, IInFlightCallback)`. Any remaining references to the old controller or sender names elsewhere in the package still need a look.

A test should build the seatback controller through `AnalyticsV1` and check that each request type reaches the matching connection method with its arguments in order. It should cover both screen-change overloads, confirm that an unknown type produces no call, and confirm that teardown calls `unbind` exactly once. A second test should confirm that the non-seatback branch still builds its controller from the application context and still reports init completion to a non-null callback.